Showing the visualizer again while an earlier visualizer loop is still running can leave two loops going at once. That can double the work or leave state inconsistent. Re-showing the visualizer should always leave exactly one loop running, with the old one fully finished before the new one begins.

Right now the show path sets up the float window if it is not already shown, then sets the flags and starts a new visualizerThread. The comment there says both flags must be set before the thread starts. If a previous thread is still alive, nothing stops it. Its loop probably keeps checking visualizerRunning, and that flag gets set back to true right away, so the old loop never sees a false value and runs alongside the new one. The field is also a plain boolean, so a loop on another thread may never see a write to it at all.

I'll make visualizerRunning volatile. Before the flags are set again, I'll check whether the previous thread is alive. If it is, I clear the flag and join that thread, and if the join is interrupted I restore the interrupt status. I'm choosing to join rather than just interrupt the old thread, so that exactly one loop touches the shared state.

I still need to confirm that the loop exits promptly once visualizerRunning is false, because otherwise show blocks. A test should call show twice in a row and assert that only one visualizer thread is alive afterwards.